The back-press handler in LocationFinderActivity holds the auth and privacy destination IDs in two local variables that are each used once. Other files have the same kind of leftover temporaries. We want these simplified so the code reads directly, with no change in behaviour.

In onBackPressed I look up the NavController, read the current destination id, and then copy R.id.nav_auth and R.id.nav_privacy into authDestinationId and privacyDestinationId. Those copies are used only in the next if condition. They add nothing, because the resource constants already say what they are, and the comment above the check already explains it. I'll compare currentDestinationId against R.id.nav_auth and R.id.nav_privacy directly.

This is a pure refactor. The condition, the isRegistered() branch from LocationTrackerPrefs, and the rest of the method stay as they are. A null currentDestination still gives a null id that matches neither constant, same as before. This is part of a wider cleanup of single-use locals, the same pattern as the result/areSame temporaries in the PerQuery diff callback and the nullable phoneNumber var in PhoneNumberFormatter. No test needs to change. The existing back-navigation behaviour on the auth and privacy screens should still pass, for both registered and unregistered users.